The store tests each lean on their own per-package helper for the same few steps: signing in a learner with a saved session, waiting for a condition while the app's looper runs, and picking up the next activity an activity starts. The package-page test goes through the store package's helper, and other tests carry private copies of the same steps. The wanted outcome is one shared set of these steps that every journey test uses, so that a fix to signing in or waiting is made once and all tests behave alike.

Today the package-page test gets its steps from the store package's helper, `StoreSupport`. `openPackage` calls `StoreSupport.signIn` for asha and then `StoreSupport.waitUntil` until the package title "Revision Pack" is visible. The books-tab, assessments-tab and description-tab tests, and the test that walks from the home store list to the package's course page, all wait through `StoreSupport.waitUntil` with a description string and a condition. The driver calls the tests make, such as `AppDriver.start`, `AppDriver.follow` and `AppDriver.visibleText`, already come from the `start` package.

The need is duplication. The wishlist test uses the same `StoreSupport` calls. The book-page test signs in through `BooksTestSupport.signInAsha` and waits through a boolean-returning `BooksTestSupport.waitUntil`. The browse test even had its own `startAs` and `storeRow` helpers, with a hand-written loop that idles the main looper and sleeps between tries. These are several ways of doing one thing, and they can drift apart: a change to how the saved session is written would have to be repeated in every copy.

I am moving the steps next to `AppDriver` in the `start` package, as `Steps`, since they drive the app the same way `AppDriver` does and are not specific to the store or to books. The other choice the code suggests is to make `StoreSupport` the shared home and have the book tests import it. That would tie unrelated journeys to the store package, so I am not doing it. `StoreSupport` does not disappear entirely, though: the browse test now imports it, probably for store-specific steps that remain there. So the store helper keeps whatever is truly about the store, and only the generic steps move.

For this file the change is mechanical. The `StoreSupport` import becomes `start.Steps`, and each `signIn` and `waitUntil` call switches owner while keeping the same arguments. `Steps` has to offer two forms of `waitUntil`. The form used here takes a description and fails with it, which is how `StoreSupport.waitUntil` is used in these tests. The book-page test instead calls a single-argument form that returns a boolean, which it wraps in `assertTrue`. `Steps` also has to provide `nextStarted` for that test. The description strings here include `AppDriver.visibleText(page)`, and that text is computed once, when the call is made, not when the wait times out, the same as now. I am keeping that behaviour and not trying to improve the messages in this step.

Edge cases to watch: `Steps.signIn` must leave the same saved session and domain that `StoreSupport.signIn` did, or the home store's list count of 5 and the "Course count: 2" check will fail for a reason that has nothing to do with the move. It must also reset the process in the same way, since the browse test drops its own `@Before` that called `AppDriver.newProcess`. That reset probably now has to live in `Steps` or in the test runner setup, and I need to check where it ends up. The wait also needs the same timeout and the same looper idling as before.

No new assertions are needed. The existing tests, all unchanged in intent, are the check: packages list their book, their quiz and their description, the store lists the package and its page lists two courses, and the wishlist and book-page journeys still pass. Once they do, I should look at whether any other callers of `StoreSupport.signIn` or `StoreSupport.waitUntil` remain.